The street-view, hometown, country and domestic-search events all carry a reply from the backend. Today their classes do not say what that reply is, so every subscriber has to know the payload type and cast to it by hand. A wrong cast only shows up at runtime, on the main thread, as a crash. Each of these events should declare its payload type. Subscribers would then get the scenic-spot page, the list of places or the list of countries already typed, and the compiler would catch a subscriber that expects the wrong one.

Each nested class in StreetMessageEvent extends the raw BaseMessageEvent and adds nothing. The class comment says the class alone tells the payloads apart, and that is how EventBus routes them to subscribers. The payload itself is untyped, though. StreetViewListAPI and NetRequest1Manager.getStreetListNew fill events with a PagedList of ScenicSpotVO from "scenic-spot/search". SearchAPI.searchBaiduWorldApi fills a List of PoiModel from "place/search". getCouListNet fills a List of CountryVO from "country/list". None of that is visible in the event type, so whoever reads the data probably casts it.

BaseMessageEvent already takes a type parameter, so I give each event class its payload as a type argument and import PoiModel, PagedList, CountryVO, ScenicSpotVO and List. The six street-view list events, SearchHometownListMessageEvent and CountrySubListMessageEvent become BaseMessageEvent of PagedList of ScenicSpotVO, since they are all served by the scenic-spot search. SearchDomesticListMessageEvent gets List of PoiModel and CountryListMessageEvent gets List of CountryVO.

I could collapse these into one generic event, but then the type arguments are erased and EventBus could no longer tell subscribers apart. Separate subclasses with concrete type arguments keep the routing and add the typing. The events in the parts of the class I am not retyping can stay as they are for now.

One caveat remains. The API methods and HttpManager.fill take a raw BaseMessageEvent, and the actual data type comes from the Type handed to HttpManager.call. The compiler therefore does not check that an event's declared payload matches what the request deserialises. If a caller passes, say, a CountryListMessageEvent to getStreetListNew, the mismatch surfaces only in the subscriber.

Subscribers that cast getData() probably need their casts dropped, and any that assumed a different payload need a look. A test should check a few things. A scenic-spot search reply deserialises into a PagedList whose getContent() holds ScenicSpotVO items. The country list reply yields CountryVO elements. The event a subscriber receives exposes that data without a cast.